In the menu list, rows sometimes show the wrong decorations after scrolling. A dish with no spiciness or recommendation level can show chili or thumbs-up icons that belong to another dish that used the same row earlier. This happens in both the recommended-item layout and the normal-item layout. Separately, when a row that had a member price shows a dish with no member price, the price and unit text can lose their other paint settings instead of only dropping the strike-through. Each row should show exactly what its own dish specifies, however the list is scrolled.

Rows in this adapter are recycled through view holders. For the spiciness and recommendation icons, the code calls setImgView on lajiao_layout / tuijian_layout, and on their _recommend counterparts, only when getAcridLevel() or getRecommendLevel() is non-null. The existing comment says a null level leaves the icons already in the layout alone. That is the bug. A recycled row keeps whatever icons the previous dish put there, so a dish with no level shows stale chilis or thumbs. The fix is to reset the layout in the null branch, in both the recommend and normal binding paths.

For the reset I plan to call removeAllViews() on the container. The other option the code suggests is calling setImgView with a zero level. I don't know for certain how setImgView handles zero, or whether it tolerates a value other than what the menu returns, so I need to check that before relying on it. Clearing the container directly says exactly what I mean and doesn't depend on that helper's behavior. Hiding the container was another option, but then the non-null path would have to make it visible again, and that is more state to keep in sync. I'm also updating the comment so it matches the new behavior.

The price paint has a related bug. In the no-member-price branch, the code calls getPaint().setFlags(~Paint.STRIKE_THRU_TEXT_FLAG). That sets every other flag bit on, so it also overwrites whatever flags the TextView had, turning on bits such as underline that neither the view nor the theme set. The intent is only to remove strike-through. So the value should be the current getPaintFlags() with the strike-through bit masked off. This applies to menu_price_recommend and menu_unit_recommend, and to mMenuPrice and mMenuUnit in the normal layout. Whether to also call invalidate() is worth a look. The setText on the unit right after probably triggers a redraw for that view, but the price view may need one too. I'm keeping the change focused on the flag value.

Edge cases to consider. A level of zero is non-null, so it still goes through setImgView, and I should confirm that helper clears old children before adding new ones, otherwise icons could pile up. A row with no member price that was never struck through should end up with its flags unchanged. A row that goes from member price back to no member price should lose only the strike-through.

Tests should bind a holder with a dish that has levels set, then rebind the same holder with a dish whose levels are null, and assert that both icon containers have zero children. This needs to run for both item types. For the paint, the test should bind a member-price dish, then a non-member dish, and assert that the strike-through bit is clear while the original flags such as anti-alias remain set.